The image decoder's scaling helpers take a parameter named subSamplingRate, but the value is really the target height in pixels, with the width following the aspect ratio. The name suggests a BitmapFactory sample-size factor and misleads readers and callers. It should be renamed to describe what it holds, with no change in behaviour.

In ImageDecoder, decodeScaled and measureBounds both read the image bounds with inJustDecodeBounds. They compute the width-to-height ratio and set height to the passed value, with width as ratio times that value. decodeScaled also reads the rotation and hands the result to decodeSampled. The parameter is therefore a target height, yet it is called subSamplingRate. Android already uses "sample size" for a power-of-two divisor, so the name invites someone to pass 2 or 4 and get a tiny bitmap. The doc comment already has to explain the value away.

The plain fix is to rename the parameter to targetHeight in both methods and reword the comment to match. I considered adding a sample-size computation so the old name would be accurate, but that changes behaviour, and this work is a readability cleanup like the other renames in the project. The methods are private, so callers are unaffected. The int-to-float and back conversion stays as it is. Existing tests, if any, should still pass unchanged, for example a 4000x3000 image at 600 gives 800x600.